On the lock screen with a live wallpaper, playing music that has album art blacks out the background, which is expected. When playback pauses, though, the live wallpaper does not come back and the album-art background stays on the locker. Pausing the music should restore the live wallpaper, so the lock screen looks the way it did before playback started.

In LockController, the branch that switches the locker to live-wallpaper mode refreshes the layout, clears the passcode, and sets the background image to a transparent ColorDrawable. It never resets the secondary background that album art sets through setBackgroundDrawable2. So after music pauses, the wallpaper mode probably goes back to the live-wallpaper value, but that leftover drawable still covers the wallpaper. The fix is to clear the secondary drawable in that same branch with setBackgroundDrawable2(null), right before the transparent image is applied. Doing it there keeps every return to live-wallpaper mode consistent, so I don't need to track album-art state in the music handlers.

The regression test goes in the existing live-wallpaper rule test, after the initial assertions. It sends a metachanged broadcast with a track name, a playstatechanged broadcast with playing true, and a Poweramp AA_CHANGED broadcast carrying a bitmap. It asserts that getWallpaperMode() is 6. It then sends playing false and asserts that the mode is 4 and that lockerContainer's background is null. The test needs the Intent import.